The shared RecyclerView base adapter now uses different names for its subclass hooks. MallCommentListAdapter still overrides onCreateHolder, onBindHolder and getLayoutId, so it no longer matches the base contract. It should override the current hook names so it compiles and keeps working the same way.

MallCommentListAdapter extends BaseRvAdapter<MallCommentBean> and supplies three hooks under the old names. onCreateHolder returns a MallCommentListHolder when viewType is 1 and takes another branch when it is 0. onBindHolder casts the holder and calls bindData(bean, context). getLayoutId returns R.layout.item_mall_comment. The base class's abstract methods are renamed to createViewHolder, onBindItem and getItemLayoutId, so these @Override annotations no longer match anything. I rename only the signatures and leave every method body untouched, so behaviour stays the same. The base class's hooks are the only real choice here; keeping forwarding methods under the old names would just leave dead code.

The same rename is needed in every BaseRvAdapter subclass, including HomePalmAdapter, the Mall adapters, HomeVideoSonAdapter and TakeawayHomeSortAdapter. HomePalmAdapter also swaps mContext for context. Other subclasses probably exist and still need a look, because a build will fail on any one that is missed. The unchecked cast in onBindItem still depends on only item rows reaching it. A test should confirm that items inflate item_mall_comment and bind through MallCommentListHolder.